The activity that lists universities for a major builds its list view and starts loading through throwaway local variables that are used only once. It should read as directly as the rest of the cleanup in the project, and behave exactly as it does now.

In the method that sets up the toolbar I create a LinearLayoutManager, keep it in a RecyclerView.LayoutManager local, and hand it straight to setLayoutManager. Later I read branchId and majorId from the intent extras, put a UniversityPresenter into a local typed as UniversityLoader, and call loadUniversity(majorId) on it. Neither local is used again, so they add lines without adding meaning. I will inline both. The presenter is still built with (this, this) and is still called once with the same majorId. The same kind of cleanup is going into the other adapters and the toolbar: generic collections replace casts, and single-use locals are inlined.

Inlining drops the UniversityLoader static type. That matters only if loadUniversity is declared on the presenter itself. It probably is, but the compile will confirm it. Once the local is gone, the UniversityLoader import may be unused and should be checked. Behaviour does not change. A test should confirm that the list still gets a linear layout and an adapter, and that loadUniversity still receives the majorId taken from the extras, which is 0 when the key is missing.